The home menu tests log in twice as the same user for two flows that start from the same logged-in menu: inviting and sharing, and opening the borrow screen. Across the suite, logins, backend start-up and overlapping tests repeat work. The wanted outcome is a leaner suite that logs in less often and still checks both menu entries.

Right now inviteShowsTheLinkFromLoginAndSharesIt logs in as alice, opens InviteActivity through ll_invite and checks that the share sheet shows share_qq. borrowOpensFromTheMenu then logs in as alice again only to click rl_borrow, expect "我要借款" in tv_backContent and see iv_left finish the activity. Both start from the same menu state, so the second login adds cost without adding coverage. I will fold the borrow steps onto the end of the invite test and rename it inviteShowsTheLinkFromLoginAndSharesItAndBorrowOpens. A local named intent already exists for the invite screen, so I will pass started(BorrowActivity.class) straight into Robolectric.buildActivity instead of declaring a second one.

One thing needs a look. After the invite step, the next started activity that started returns must be BorrowActivity and not something left over from the invite flow. I should check how started reads the queue of started activities. The share dialog is still open when rl_borrow is clicked, but performClick on the menu view should not depend on it. The merged test should still check the title text and that iv_left finishes BorrowActivity.